After a docline assignment is saved successfully, the view is reloaded straight from the background worker thread, not from the Swing event thread. That can cause UI glitches or races. The reload after a successful save should be done safely on the UI thread. Failed saves should still leave the view alone.

In AssignDoclineAction, the background work calls persistAssignment and clears selectedObjects. When persisted is true, it calls AssignDoclineAction.super.reselect() directly on that worker thread. The progress dialog is disposed in the finally block. reselect probably touches Swing selection models and tables, and Swing components must only be changed on the event dispatch thread. Calling it from the worker risks inconsistent repaints or exceptions. The sibling actions AssignAction and PbAssignAction have the same pattern, and another AssignAction manipulates selectionModel directly. All of them need the same fix so the behaviour stays consistent.

I am wrapping only the reselect call in SwingUtilities.invokeLater. I am not moving persistence onto the EDT, because persistence should stay off the UI thread. invokeLater, rather than invokeAndWait, means the worker never blocks on the EDT, which could be busy with the modal dialog. Dispose still runs in finally, so a failed save still unblocks the dialog. A test should check that reselect runs on the EDT after a successful persist and does not run when persistence fails.